The info screen's code uses a meaningless single-letter name, J, both for a WebView field and for the local JustifiedTextView that displays the usage text. The local shadows the field, and neither name says what it holds. Give both descriptive names that say what the view shows, so the activity is easier to read and maintain, with no change in behaviour. This fits the wider cleanup of similarly vague names elsewhere in the app.

Right now InfoActivity declares a WebView field called J. Inside the method that builds the HTML, a local JustifiedTextView also called J shadows that field. The local gets the text from trocarAcentuacaoTags, black text colour and the azul_fundo background, and is then passed to addContentView. Addcontentview lays it over the content inflated from R.layout.info, filling the window both ways. The name says nothing about the view's purpose. Because of the shadowing, a reader has to check which J each use refers to.

I'll rename both the field and the local to txtInfo. That matches the naming style used in the other cleanups, such as FechaProgresso, endereco and registros. Keeping the same name for both means the local still shadows the field, so every use inside the method still refers to the text view, exactly as before. A different name for the local would also work, but here I only want a pure rename. Whether the WebView field is used anywhere else in the class still needs a look, and any such reference has to be renamed with it. Nothing about behaviour changes, so the main check is that the project compiles and the info screen renders the same text and colours.